The chart-type toggle on the reports screen (line versus bar, saved as "type" = "khati" or "mile") still refers to state and redraw entry points of the reports screen under names that no longer match what the rest of that screen uses. The sibling listeners for the data mode and the period buttons have moved to one shared naming, and this toggle is left behind. It should follow the same naming so the screen builds as one piece. Toggling must keep redrawing only the current period at its saved position, with no change in behaviour.

Today, each branch of the toggle does three things. It writes "khati" or "mile" under the "type" key in reports.prefs and sets reports.chartUnit. It then checks reports.reportPeriod against "mahane", "haftegi" and "rozane". For the month view it calls schedulePendingList with the month keys and monthIndex. For the week view it calls scheduleRefresh with weekIndex, and for the day view it calls scheduleDailyRefresh with dayIndex. The data-mode listener now uses periodMode, chartData, monthOffset, weekOffset and dayOffset, and calls postReportUpdate, postPageUpdate and postPage. The period-button listener uses the same names. The data-mode listener's day-view call was scheduleDayRefresh and this one's was scheduleDailyRefresh, so the two probably named one redraw differently, and that redraw is now postPage.

I'm doing a straight rename rather than adding aliases or wrappers on the reports class. Aliases would keep two names for one field, and the old chartUnit/reportPeriod and index fields could drift from the values the other listeners write. The mapping is chartUnit to chartType, reportPeriod to periodMode, the three index fields to their offset counterparts, schedulePendingList to postReportUpdate, scheduleRefresh to postPageUpdate, and scheduleDailyRefresh to postPage. The ordering stays the same: the chart type is set before the redraw is posted, so the redraw uses the new style. A periodMode that matches none of the three strings still saves the choice without redrawing. The inline comment still says chartUnit, so I should check whether to reword it.

I still need to confirm that the reports class declares all of these names with compatible types, and that no other caller relies on the old ones. A test should toggle each chart type in each of the three periods. It should assert that the stored "type" pref and chartType are updated, and that the matching post method is called once with the current offset. It should also check that an unrecognised period posts nothing.